DestinationContactFragment, like the other destination fragments, never gets its dependencies injected. Its subcomponent factory is bound as a plain AndroidInjector.Factory instead of being registered for that fragment class. Injection should work for every destination fragment so they stop failing at runtime.

Right now the module's bindAndroidInjectorFactory method uses @Binds to expose DestinationContactFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. That is a single unqualified binding. Dagger-android probably looks up injectors in a map keyed by class, and this binding never lands in that map. So when the fragment asks to be injected, no factory is found for DestinationContactFragment. The sibling modules for the Iban, Card, Deposit and Base destination fragments have the same gap. All of them also bind AndroidInjector.Factory<?> the same way, which would likely clash as duplicate bindings in one graph.

The fix is to put each binding into the map with @IntoMap and key it with @ClassKey on its fragment class, here DestinationContactFragment.class. I keep @Binds rather than a @Provides method, because @Binds passes the factory straight through. I still need to check that these modules are installed in the parent component, probably through the DestinationFragmentsModule. A test should inject each destination fragment and assert its fields are populated.